On the add-event screen, the date and time picker does not behave like a real calendar. The year wheel stops at a fixed past year, so a user cannot pick next year for an event. Also, when the user scrolls the minute wheel, the time the picker hands back does not keep that minute. Events get logged with the wrong year or time. The picker should accept a date in the coming year and return exactly the year and minute the wheels show after the user scrolls. A test on the event log flow should hold this in place.

Today `DateTimePicker` caps its year spinner with `YEAR_SPINNER_MAX_VAL` set to 2020, and `maxYear` has a literal 2020 default. Any year after that cannot be reached, including next year as seen from now. `getCurrentDateInTimeMillis` probably reads the backing calendar `mDate`. That calendar is written nowhere on the spinner path. `setCurrentDate(long)` only fills a local `Calendar` and sets the fields. So a scroll changes the wheels and the current fields, but the returned millis do not follow.

The picker itself needs the fix. I would rather not patch the event-add screen to rebuild the time from the wheels. The limit moves to 2100, and `maxYear` takes that constant instead of repeating a literal. `setCurrentDate(long)` seeds `mDate`. `onDateTimeChanged` is where every setter and spinner listener ends up, so it sets `mDate` from the current year, month, day, hour and minute. One update point keeps the calendar in step whichever wheel moved.

There are edge cases. Changing the year can change the month bounds, so `setCurrentYear` should also call `updateMonthControl` before `updateDayControl`. When the month shortens, the day spinner clamps its value, for example 31 becomes 30 in April. `currentDay` must then be read back from the spinner, or `mDate` would roll into the next month. I also want to fix `setIsTime`, which hides the time columns on any change; clearing the flag should show them again. `setEnabled` should pass the flag to the date spinners too. The member birth-date test covers a day scroll and the wheel/millis agreement.

The test opens the event log and taps the toolbar add button. It opens `EventAddAct` and taps the date field, then takes the `dateTimePicker` field. It drives the wheels through `NumberPicker.setValueInternal(value, true)` so the change listener fires as a real scroll would. It moves the year to this year plus one and the minute to this minute plus 30, modulo 60, so the minute always differs from the start. It asserts three things: the year wheel shows next year, and the millis read back as that year and that minute. With the old cap, the year wheel would clamp and the first assertion fails.